Style holder classes in our UI components have inconsistent, redundant names: AppAddressItemStyles, AppSwitchStyles, CategoryItemCardStyles and so on, each nested inside its own Defaults object. Callers should reach them by one uniform name under each component's Defaults, so that the API is predictable and shorter to write.

Right now AppAddressItem takes a styles parameter typed AppAddressItemDefaults.AppAddressItemStyles, and its KDoc names that same class. The component name is repeated because the class already sits inside AppAddressItemDefaults. Other components have the same stutter, and a few do not even follow their own component's name, like CategoryItemCardStyles inside AppCategoryItemCardDefaults. I'm renaming each nested class to Styles, so it reads AppAddressItemDefaults.Styles, and leaving the default value of AppAddressItemDefaults.styles() alone. In this file only the parameter type and the KDoc reference change.

The nested class inside AppAddressItemDefaults still needs renaming, and any previews or callers that name the old type need a look. In files that import the nested type directly, as SwipeToConfirm does, or that would otherwise see several Styles names collide, I'll use an import alias such as "Styles as SwipeToConfirmStyles" so bodies stay readable. No behaviour changes, so a successful compile across all call sites is the main check.